When a unit that has no saved stream settings is opened on the video map, no cameras appear, even though the unit reports its camera configuration. Such units should start out showing every camera the unit reports as enabled, so users see video without configuring it by hand first.

Right now AppUnit.toUnitModel fills in sensors, custom fields and the unit itself, but it ignores videoSettings. A UnitModel therefore carries nothing about the unit's cameras. VideoMapPresenter2.setUnit can only call updateViewSettings with whatever stored settings exist, and a fresh unit has none. I map videoSettings into the model's cameraGroup. Each entry is a triple of channel, flags and name. I drop channels that are not positive, and I treat the lowest flag bit as "enabled". With this done in the mapper, the presenter can seed UnitStreamsSettings from the model and does not need to parse raw settings itself.

If videoSettings is null, the group stays null and nothing gets seeded. An empty or fully filtered list gives an empty group, which probably saves empty settings. The presenter only seeds when getUnitStreamsSettings returns null, so user edits are never overwritten. UnitModel needs the new cameraGroup field. Tests should check the channel filter, the enabled-bit reading, and the null case.